The Devices info page lists the cameras once and then keeps showing that same list. If a camera is attached or becomes available afterwards, for example a front camera the host exposes later, the page never shows it, and a removed camera stays listed. The camera list should follow the system's camera availability on its own, so that the next time the page is filled it shows the cameras that exist now. Tests should no longer have to mark the list as changed by hand to get a fresh reading.

CameraSingleTon caches the camera information. getInstance() calls readCameras() only when cameraChanged is true, and the Devices test expects that flag to be false after the page has been filled. The test currently sets cameraChanged to true itself before the first pass, which shows the problem: nothing in the app raises the flag when the camera set changes. Once the first reading clears it, later passes reuse the stale list and never see new or removed cameras.

CameraManager already reports these events through AvailabilityCallback. I'll register one in a private constructor of the singleton, and both onCameraAvailable and onCameraUnavailable will set cameraChanged. The existing check in getInstance() then rereads the list on the next call. I get the CameraManager from the application via ActivityThread.currentApplication() so the long-lived singleton holds no activity. I pass a null handler, so events probably arrive on the main looper. Calling readCameras() on every getInstance() would also fix staleness, but it queries every camera's characteristics each time the page is filled. Leaving the refresh to the info page would still miss changes the page can't see. The callback keeps the cache and refreshes only when something actually changed.

In the test I'll drop the manual flag setting, keep the CameraManager in a local variable, and extend the existing scenario. After the rear camera has been listed and the flag is false, I'll add a second camera "1" with LENS_FACING_FRONT through the shadow, clear the rows and fill the page again. The test checks that the first row is still "Rear-facing camera" and that a "Front-facing camera" row now exists. That covers both halves: the existing camera keeps its place, and the new one appears without anyone touching the flag. The callback may also fire for cameras already present at registration, and that would only cause a harmless extra read.